The personal-area row class has an unclear name, and its fields are misleading. The "request code" actually holds a tour id, and the "url" actually holds the tour name. Give the class and these fields names that say what they hold, so callers and tests read correctly.

The menu row type in app.event has a meaningless name. PersonalArea fills each option row's requestCode with the tour id, narrowed from a long to an int. It fills the url field with the tour name. BaseWelcomeActivity then builds an orders path from getRequestCode(), and the subscriptions branch passes the same value to ensureLoggedIn. Calling these a request code and a url invites misuse. I am renaming the class to PersonalItem and the fields to tourId and tourName, along with their getters and setters. The int narrowing stays as it is, and the comment about ids wrapping outside the int range is kept.

A rename like this breaks every reference. That includes this test helper, Phone, which walks the menuList adapter and matches rows with instanceof on the class, compares the JSON "type", and optionally checks the title. Its import and casts have to move to PersonalItem. The behaviour is unchanged, so tests that locate rows through this helper should keep passing unmodified. Other users of the old name still need a search to catch them.